The static field `GameState.layerOne` holds the player's main character, but its name says nothing of that, so gesture handling, the HUD, skills and disposal code all read as if they dealt with a rendering layer. Rename it so the code states plainly that it refers to the hero, with no change in behaviour.

Today `GestureHandler` checks `GameState.layerOne` before a fast vertical fling (speed over 600) sends message 8, and before a long press sends message 32. Those checks require the field to be non-null, its id not -1, and for the fling, the entity's `coinCache` component not disabled. The same field is the player entity in `BattleHud`, `FocusNavigator`, `DisposeSystem`, `FlyerAction`, `DownThrustAction` and `BarlongSkill`. The name `layerOne` hides that meaning, especially next to `GameState.layerTwo`, which stays as it is. I am renaming the field to `hero`. It is a pure rename, and every condition stays exactly as it is.

I am keeping the duplicated null check in the long-press condition. Removing it would be a separate cleanup, and this rename should not change logic. A plain textual replace is risky, so I will rename through the field itself and recompile the whole project. Doc comments that mention `layerOne` need the new name too. Other readers and writers, such as wherever the hero is assigned, probably exist and need checking. A test should confirm that fling and long-press still enqueue messages 8 and 32 under the same conditions.